On the new-product screen, the single-product form and the multi-color form each handle a save answer meant for the other form. The wrong form can close the loading dialog, show a toast or move on. Each form should react only to its own save. A multi-color save whose goods number already exists should warn and then open that existing product for editing, and nothing new should be added. When one image upload fails, the answers still coming back for the other uploads should not be handled again.

Both fragments subscribe to the same ApiRespondData events and build their save tag as fragmentTag + "add_product". onHttpResponse matches on the tag alone, and the two forms probably share the same fragmentTag, so one form's answer reaches the other form's handler too. That handler then dismisses loading, shows toasts or launches screens for a request it never sent. Making the tags unique is another option, but the tag also goes through addRequestTag and maybe request cancellation elsewhere, and that still needs a look. A private saving flag in each fragment is more contained. I set it just before insertOrUpdateProducts and clear it on the first matching answer, so a form that is not waiting ignores the answer. The same guard goes in SingleProductAddFragment.

Uploads have a similar problem. After one upload fails, the other answers still arrive with uploadTag, and each one would toast and dismiss loading again. I'll accept upload answers only while uploadsLeft > 0, and reset uploadsLeft to 0 on the first failure so the remaining answers are dropped. The test should seed a product with goods number ST-300 and fill the multi-color form with that number. It should confirm the warning dialog and then assert that the edit screen opens for uid 7001 and that no product with that attribute4 is stored.